The builder code in LoanAgreement2 is full of redundant casts. Every setter and clearer in its Builder casts this.instance to LoanAgreement2 before calling the real method. The static newBuilder(LoanAgreement2) casts the result of createBuilder to Builder. GeneratedMessageLite is parameterized with the message and builder types, so these casts add nothing but noise and IDE warnings, and they make the class harder to read. I want the file to read like clean protobuf-lite code with the same behavior, in step with the same cleanup in the sibling message classes.

Right now LoanAgreement2 extends GeneratedMessageLite<LoanAgreement2, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<LoanAgreement2, Builder>. Each mutator follows the usual pattern: it calls copyOnWrite(), delegates to the private-style method on the instance, and returns this. The delegation is written as ((LoanAgreement2) this.instance).setLenderName(str) and so on. That applies to all five clearers (JoomAgreementResourceId, JoomAgreementVerificationId, LenderName, LoanAgreementResourceId, LoanAgreementVerificationId). It also applies to the eight setters, including the Bytes variants. The static newBuilder(LoanAgreement2) returns (Builder) DEFAULT_INSTANCE.createBuilder(loanAgreement2).

These casts are not needed. In the lite runtime the builder's instance field is typed by the MessageType parameter, so this.instance is already a LoanAgreement2. createBuilder on the message is generic over BuilderType, so its result already has type Builder. The casts compile away to nothing useful and only trigger "redundant cast" warnings. That is the whole motivation: readability and consistency, not a behavior fix.

I drop the casts rather than, say, adding a private helper that returns a typed instance. A helper would be a new layer that the generic signature already makes pointless. Plain this.instance is what the type system guarantees, and it matches the other message classes I am cleaning in the same pass, such as LocalizedIdMessage and LoanTakeCheckConfirmed. LoanRequestLimitTermsBox gets the same treatment, and there the parse methods lose their casts too. In this file I am only touching the builder delegations and newBuilder(LoanAgreement2). The parseDelimitedFrom and other parse methods in this class need a look to see whether they carry the same cast. I am not assuming either way.

The one thing that could bite is if the Builder methods call instance methods that are not visible, or if this.instance is declared with a raw or wider type in the runtime version this project compiles against. The sibling classes rely on the same generic typing, so it probably holds here. The build will confirm it: if the field were not typed as LoanAgreement2, calls like setJoomAgreementResourceId(long) would fail to resolve at compile time rather than misbehave at runtime. There are no runtime edge cases. A checked cast that always succeeds has no observable effect, so removing it cannot change the copy-on-write order or what gets returned.

Nothing else has to change for this file. The getters in the Builder, which implement LenderAgreementsOrBuilder, are outside the regions I am editing. Whether they still carry casts is worth a glance, so the class ends up uniformly clean. The other generated message classes are being handled separately in the same sweep.

For testing, compilation is the main guard. Beyond that, a simple round trip is enough. Build a LoanAgreement2 through newBuilder(), set every field including the Bytes variants, then build and check each getter. Then use newBuilder(existing) from a prototype, clear each field, and confirm defaults come back. That pins down that copyOnWrite still isolates the prototype and that each clearer and setter still reaches the right field.